Several Robolectric activity tests each carry an identical private click helper that performs a click and then idles the main looper. The looper has to run because ButterKnife only lets the next click through after the main looper has run. The same few lines and the same comment are copied into every test class that taps more than one view, and each new test class is tempted to copy them again. The wanted outcome is a single shared way to tap a view, in the test support code the tests already use. Every test should simulate a user tap the same way, and the debounce behaviour should be described in one place.

Right now this test class defines a private static click(View) that calls view.performClick() and then ShadowLooper.idleMainLooper(). Its comment says a tap is simulated this way because ButterKnife lets the next click through once the main looper has run. The detail tests rely on it. detailShowsTheGoodsAndAddsItToTheCart clicks tv_add_shopping_cart and then tv_add_shopping_cart_2 in the dialog. specDialogAddsOnlyAPickedSpecInStock clicks the dialog's add button three times in a row and checks the latest toast each time. Without idling the looper between clicks, the second and later clicks would probably be swallowed and the toast assertions would fail. GoodsBalanceActivityTest and OrderDetailActivityTest hold the same helper, comment included.

The cause is plain duplication. The fix belongs next to the other shared helpers these tests already call on the backend AppStart class, such as waitFor and dump. I'll add a static tap(View) there that does exactly what click does today: performClick followed by idling the main looper. Every call site then becomes AppStart.tap(...).

I considered keeping click as a thin local wrapper that calls the shared method, but that keeps the boilerplate I'm trying to remove. I also considered building the looper idle into waitFor. I rejected that because many taps are followed by a synchronous assertion with no waitFor at all, for example the toast checks and the orders table size check in anOrderWithoutAnAddressIsNotSent. The idle has to happen as part of the tap itself.

Some uses must stay untouched. pick(attributes, ...) in this test is its own helper for selecting attribute chips and does not go through click. The confirm() helper in OrderDetailActivityTest presses the AlertDialog positive button with a raw performClick and no looper idle, and I won't change its behaviour here. Once the helper is gone, the android.view.View and ShadowLooper imports become unused in this class and in GoodsBalanceActivityTest, so they go. In OrderDetailActivityTest only ShadowLooper goes, because View is still needed for the View.VISIBLE and View.INVISIBLE assertions. I also need to check whether any other test class has the same local helper and should switch over.

No new test is needed for tap itself. The existing tests pin it down, because specDialogAddsOnlyAPickedSpecInStock depends on three consecutive taps on the same button all reaching the presenter. The three toasts must still arrive in order: "请选择商品属性", then "请选择商品数量", then "加入购物车成功". Separately, ShopCartManager.countByGood(1002, 11) must be 1 and countByGood(1002, 12) must be 0. In the order detail flow, the pay tap followed later by the cancel tap exercises the same path. If tap ever stopped idling the looper, these assertions would catch it.